The follow, identify and private-chat callbacks in the user-info dialog show their toasts through ToastUtilsHolder, while other player code uses a different helper. Toasts should go through the single ToastUtils helper in com.valvivio.video.utils, so there is one toast entry point to maintain and behaviour stays consistent.

In FollowCallback, a successful follow sets the user's followed state to 1 and, when a callback is present, reports status 1. It then shows msg_follow_success through ToastUtilsHolder.show with the dialog's activity. The sibling callbacks IdentifyCallback and PrivateChatClickListener use the same holder. The new PlayerActivity and a Kotlin file already import com.valvivio.video.utils.ToastUtils, and the Kotlin file moves off lib.base.common.utils.ToastUtils. That leaves the holder as a second toast path. I am swapping the import and the one call here to ToastUtils.show, keeping the same (activity, resource id) arguments. I am not wrapping ToastUtils inside the holder, because that would keep two names for one thing.

ToastUtils needs a show overload that takes a context and a string resource id. PlayerActivity also calls it with a plain string message. I still need to confirm the overload exists. I also need to search for any callers of ToastUtilsHolder left elsewhere before the holder can go. Behaviour should not change: the follow flag, the status callback and the vid-gated onFollowed all stay as they are. A test should check that a successful follow still shows msg_follow_success once and sets followed to 1.